The RTC controller crashes in a few edge cases. It fails when the host's user record has not loaded yet. It also fails when the RTC session closes before the layout controller exists. Init failures log the literal text "code:%s" instead of the actual error code. All three should be handled so sessions start and stop without crashing and the logs are useful.

Three spots in the controller misbehave. When the host entity is built, the code checks whether DataRepository.getUser() is null. In that case it creates a throwaway RtcUserEntity and then dereferences getUser().nickname anyway, which throws a NullPointerException. Making the nickname assignment the else branch stops the crash, and the entity still gets added to userCacher without a nickname. The throwaway entity does nothing. I'm leaving it alone to keep the change small, but it probably deserves a look later. I'm not guessing at a fallback nickname here.

In onClose, layoutController.close() runs unconditionally. If the layout controller was never set up, this crashes before setLiveTranscoding and clearRtcUpUser run. A null guard lets the rest of the cleanup continue.

Separately, the engine init onFail callback logs the placeholder "code:%s" with no argument. Concatenating the code fixes that.

Tests should cover building the host entity with no user present, and calling onClose with a null layoutController.